The ability code mixes brace styles. Several methods put the whole body on one line, as in `{ return id; }`, or use an empty `{}`. The rest of the code uses multi-line braces. We want every method written in the multi-line form, so the code reads and diffs consistently. Behaviour must not change.

In AbilityEffect, the three default `effect` overloads each have an empty inline body `{}`. They take a world and position, a target and attacker, and a block hit and projectile. ThematicAbility has the same pattern across many one-line accessors and no-op hooks, such as getId, getType, options, serverEvents, localEvents, isBlocked, cooldown and range. These sit next to methods written in the normal multi-line style, so the inconsistency is easy to see. I am changing only the brace layout: the opening brace stays on the signature line, and the body or closing brace moves to its own line. Empty defaults stay empty.

I am not adding comments or refactoring the bodies. Any semantic change would muddy what is meant to be a purely formatting pass. Other files in the same package probably need the same treatment, and I should check them. There is nothing new for a test to check. The existing tests should still pass unchanged, and the project should still compile.